The map resource loader no longer compiles against the current APIs. Resource data lookups now hand back a nullable result, and the lightmap data object has a different name for its list of texture files. Lightmaps, map data and meshes must load again with the same behaviour as before, so that maps render with their lightmaps and meshes.

Right now loadLightmaps, the map-loading function and loadMesh each take whatever getResourceData's callback produces and use it as a non-null value. The data provider's getResourceData now returns a nullable type, so these sites fail to type-check. loadLightmaps also reads lightmapData.textureFiles, and the parsed lightmap data now calls that list lightMaps. Both problems are API drift, not a logic change. The fix is to assert non-null with !! at each call site and switch to lightMaps. I prefer this to adding fallbacks or turning the return types nullable. Callers such as MapLightmaps and the Mesh consumers expect a value, and a missing required file should fail loudly, as Tanks3DSResource does at its own call site.

One edge case: if a file is absent, the loader now throws a NullPointerException right away instead of passing the failure on later. A test should load a map that has lightmap data and check that one texture is requested per entry in lightMaps. It should also check that a missing mesh file raises an error.